Clearing chat history from the chat info screen crashes when the single-chat conversation no longer exists. For example, after the friend is deleted from their profile opened from chat info, the conversation goes with them. Clearing should just succeed and show the "history cleared" confirmation.

Right now `clearAllSingleChatMsgs` asks the chat manager for the conversation with `toChatUsername` as a single chat. It then calls `markAllMessagesAsRead` and `clearAllMessages` on the result without checking it. Once the friend is deleted, the conversation is probably removed along with them. The lookup then returns null and the first call throws. The chat info screen stays open behind the profile, so the user can still press clear afterwards and hit this.

With no stored conversation there is nothing to clear, so I guard both calls with a null check rather than creating a conversation just to empty it. I still call `onMessageUpdated(true)` either way, so the view refreshes and the caller can report success. A test should open chat info, go to the friend's profile and delete the friend. It should then wait for the chat to finish, press clear, and check that the cleared toast appears instead of a crash.